The request interceptor's logging has levels that log only requests or only responses. Those half-way modes are barely useful and add options that have to be reasoned about. Logging should be all or nothing: either both the outgoing request and the response are logged, or neither is.

Right now the `Level` enum in `RequestInterceptor` has four values: `NONE`, `REQUEST`, `RESPONSE` and `ALL`. The interceptor logs the "-->" method-and-URL line when `mPrintLevel` is `ALL` or `REQUEST`. It logs the "<--" line with status code, URL, timing and body when the level is `ALL` or `RESPONSE`. I drop `REQUEST` and `RESPONSE` and keep only `NONE` and `ALL`. Both log checks become a plain comparison against `ALL`. I could just leave the enum values in place and unused, but that would keep advertising modes that no longer mean anything, so I remove them. The handler hooks such as `onHttpRequestBefore` and the body reading are not touched.

Removing enum constants breaks any caller that references `Level.REQUEST` or `Level.RESPONSE`. I still need to look for where the print level is set, probably in a module or configuration builder. Those sites have to move to `ALL` or `NONE`. A test should check that `ALL` produces both log lines and `NONE` produces neither.